Several accessors in the capture controller and its neighbours have names that say something other than what they do. The public "capture count" getter actually returns the photo delay, which the settings menu shows in seconds with an "s" suffix. The flag checked when a stop-tracking reply arrives is called "recording" but records whether the tracker is on. The value the rotation logic compares against 0, 90, 180 and 270 is called a "last state" but is the device rotation. These names mislead anyone reading or calling the code. Each should say what it holds, and behaviour must stay exactly the same.

Today `getCaptureCount` in the controller returns `PictureMode.getPictureCount()`. The settings factory prints that same value with an "s" suffix, so it is a delay in seconds, not a count. The STOP_TRACKING branch posts `ACTION_CLOSE_TRACK` only when `CaptureState.isRecording()` is true. That flag is the one `BleTrackerModel.toggleTracker` flips on and off, so it means "tracking", not recording. The rotation switch reads `CaptureState.getLastState()` and maps it per camera facing: for FRONT, 180→90, 90→180, 0→270; for BACK, 0→90, 90→180, 180→270. When the value is 270, rotation stays 0 in both cases. That value is plainly a device rotation in degrees.

I am renaming, not restructuring. The getters on `PictureMode` and `CaptureState` and the controller's public getter get names that match their meaning. I leave the bodies and comparisons exactly as they are, so the rotation table and the tracking guard keep their current results. I could also collapse the repeated `getInstance()` calls or turn the rotation branches into a lookup. That would mix a behaviour-risky rewrite into a pure rename, so I am not doing it here.

The same confusion runs through neighbouring classes, and they move together. `BleTrackerModel` has `isTrackerOn` returning the locked state, `getVersion` returning the delay, and `resetGrid` calling `CaptureState.setCameraType` to set the grid. `PreviewCameraController` has `getPreviewSize` returning the exposure range and `getSensorOrientation` returning the max zoom. The settings factory builders are named after the wrong menus. Every caller of the old names, including any that still need a look, must be updated or the build breaks. A test should pin down three things. The delay getter returns what `PictureMode` holds. STOP_TRACKING posts the close-track event only while tracking is set. The rotation mapping for each facing and each of 0/90/180/270 is unchanged.